The class that fetches a person's service types and keeps the last services response is called ServiceTypesPresenter, but the detail screen uses it only as a shared store. It reads the cached dental, paramedical and vision balances from it after the list screen has loaded them. The name hides that role and makes the detail screen look tied to a presenter it never creates. We want the class named for what it actually does, with every caller updated. Both screens must behave exactly as before, so the rename is safe to review.

Today ServiceDetailActivity reads ServiceTypesPresenter.servicesResponse directly in two places. First, it builds the sub-service list: for type 0 a DentalServiceAdapter over dentalBalances, and for types 1 and 2 a ServiceDetailAdapter over paramedicalBalances or visionBalances. Each list is filtered by serviceDescription. Second, it resolves the service code for the same description, taking the first match. The detail screen never instantiates the presenter. It depends only on the response being cached in a static field after ServiceListActivity2 ran resolveServiceTypes. Calling that class a "presenter" in the detail screen is the confusion I want to remove. I am renaming the type to ClaimTypesHolder rather than moving servicesResponse somewhere new. Moving the field would change where the data lives and when it is written. A plain rename keeps the fetch path and the cache in one place and changes no behaviour.

The rename has to reach every reference. In ServiceListActivity2 that means the implements ClaimTypesHolder.View2 clause, the presenter field type, the constructor call, and the local copies used for the member, paramedical, vision and dental paths. I keep the local variable names such as memberPresenter as they are, since only the type changes. The class declaration, its nested View2 interface, and any other callers in the project still need a look so nothing keeps the old name. Kotlin and Java callers both have to compile against the new name.

Edge cases are unchanged by this work. The detail screen still force-unwraps servicesResponse with !! and still calls first() on the filtered codes. Both behave exactly as they did under the old name, and neither is part of this rename. A test should show that after the list screen loads balances for a member, opening the detail screen for each of types 0, 1 and 2 shows the same filtered entries and reports the same service code as before.